In several list adapters, constructor and bind-method parameters have exactly the same name as their bean type. In the internal-communication record adapter, for example, the list and the per-row item are both named after the record bean class. Reading convert() is confusing because every getter call looks like a static call on the class. The same problem shows up in the shipping adapters, and the notification adapter uses a one-letter variable. I want these adapters to read clearly, with each parameter named for what it holds. What each row displays and how it behaves should stay exactly the same.

In this adapter, the constructor takes the item list and passes it to BaseQuickAdapter along with R.layout.item_neirong. It stores the context and registers img_per for child clicks. For each row, convert() formats 发布日期 to the minute and sets content and name. It then hides img_per when 附件 is null, or shows it and loads the image base URL plus 附件 through Glide. The problem is that the constructor argument and the bound item are both named u5185u90e8u6c9fu901au8bb0u5f55Bean, the same as the type. Java accepts this, and the instance getters resolve to the variable, but a reader has to stop and check that get内容() is not a static call.

The fix is to rename things, not to change logic. I'll call the constructor argument "list", since that is all it is before it goes to super. The item in convert() becomes "record", which fits what it is: one internal-communication record. I'm not restructuring anything else. The per-row SimpleDateFormat, the explicit GONE/VISIBLE branches that protect recycled holders, and the URL concatenation all stay as they are. Touching them would mix behaviour changes into what should be a pure readability pass. The existing comments still describe the code correctly once the variable is renamed.

The sibling adapters need the same treatment so the naming is consistent. The two shipping adapters have constructor parameters that shadow u53d1u8d27u5355Bean and u53d1u8d27u6e05u5355Bean, and those become "list". The notification ArrayAdapter uses "i" for its item, which becomes "record". There, the TextView bound to 类别 is called workContent, which is misleading, so it becomes "category". Callers pass these lists positionally, so parameter names are not part of any call site and nothing outside these files should need to change. Still, I'll build to confirm that every remaining reference in each method was renamed, since a missed one would now point at the type and fail to compile.

Behaviour must stay the same, so the only useful check is that rendering is unchanged. A row with 附件 null should hide img_per, a row with a path should show it, and a recycled holder that goes from image to no image should end up hidden. Time, content and name text should match what they were before.